Scheduled task entities are cached, but they are not set up as a cache root with an explicit loader the way other cached hierarchies are. Their loading and caching should go through a caching Hibernate loader, so they behave consistently with the rest of the entity cache and avoid needless reloads.

ScheduledTaskEntity is an abstract base class with single-table inheritance, a "dtype" string discriminator and field access, and it extends CachedEntity. Nothing on it tells the caching layer how the hierarchy should be loaded. Subtypes are told apart only by the discriminator, so the cache probably needs to treat the whole hierarchy as one root. Otherwise each concrete task type may get its own entry or fall back to some default loader.

I am marking the abstract base with @RootCachedEntity and pointing it at CachingHibernateEntityLoader. I put it on the base rather than on each subclass because a single root with one loader matches the single-table mapping. Loading by id then returns the right subtype whatever the dtype is. Other cached roots probably need the same annotation, and I still need to check that. A test should load several task subtypes through the entity manager and confirm two things. Each one comes back as its correct concrete class, and a second lookup is served from the cache.